When a bet succeeds, each booster used is reported with a step count of zero, so the server never records how many steps the player had before boosting. Each used item should carry the pre-boost step count. Errors from the bet request should also be surfaced through the view model's error state.

In `useItem(id, steps, todayGameId)` the view model builds `UseItemInfo(id, 0, todayGameId)`, so the `steps` argument is accepted and then ignored. Every item-use request goes out with a zero step count, no matter what the caller passes. The fix is to pass `steps` into `UseItemInfo`. The caller also has to change. The fragment's SUCCESS_BET branch currently passes `uiState.second`, which is the step count after the bet result. The server should instead get the steps before boosting, which the view model holds in `steps_1`, so the fragment should pass `viewModel.steps_1.get()`. That value should be read before `checkedArrayOfUsedItems` is cleared; the existing order already does this.

Separately, the bet request's error handler only inspects the error string to decide whether to post `UIEvent(904)`. It never calls `setError`, so other observers miss the failure. I'll call `setError(error)` first and keep the 904 check as it is. A test should confirm that `useItem` sends the exact `steps` it receives, and that a bet error updates the error state.